The device-info utility class can report the Android ID, the serial number and a MAC-style address, but there is nothing that yields one combined hardware identifier or the SIM subscriber ID. Callers need both values, ideally without crashing when the telephony service is unavailable.

Right now AppInfoUtil exposes getAndroidId and getSerialNumber separately, along with an address helper that falls back to an empty string. Callers that want one device-level identifier would have to join these two themselves, and nothing reads the subscriber ID from the telephony service. I'm adding a small getHardwareId that just concatenates the Android ID and the serial number. That keeps the rule in one place, so every caller gets the same string.

For getSubscriberId I get the TelephonyManager from the context and call getSubscriberId. I wrap the whole thing in a catch-all that returns an empty string, which matches the empty-string fallback the address helper already uses. This covers a missing permission, which probably throws a SecurityException, and a null service on devices without telephony, which would otherwise cause a NullPointerException. getSubscriberId itself can still return null with no SIM present, so callers should handle null as well as empty. The manifest probably needs a phone-state permission, and that still needs a look. Tests should check that the empty string comes back when the service or the permission is missing, and that the hardware ID is the two parts joined in order.